The list fragments, starting with the player game-log tab, still type their row adapter and click handler against the old base model type in com.renrovel.base. The project is moving list items onto the selectable item type in app.viewmodel. This fragment should follow, so that its adapter and listener match the shared item type and the fragments stay consistent. Row taps should stay ignored, as they are today.

Right now PlayerInfoGameLogFragment implements OnItemClickListener<BaseModel>, holds a RecyclerViewArrayAdapter<BaseModel>, and has an empty onItemClick(view, item: BaseModel). The documented behaviour is that clicks on game-log rows are ignored. The wider effort is to move list fragments onto app.viewmodel.SelectableItem, and sibling fragments such as PlayerInfoNewsFragment and PlayerInfoGameLogExtFragment are getting the same retyping. If this tab stayed on BaseModel, its generic parameters would drift from the rest.

The fix is a plain type swap. I replace the BaseModel import with SelectableItem, change the listener's type argument, the adapter field's type and the onItemClick parameter, and keep the empty body. I'm not adding a bridging cast or keeping BaseModel alongside it, because the other fragments switch over completely. I still need to check where the adapter is built and filled from summaryTable. The rows put in it probably have to be SelectableItem for this to compile, and I also need to confirm that RecyclerViewArrayAdapter and OnItemClickListener accept the new type. A test should only confirm the fragment builds and that tapping a row still does nothing.